The privacy user list dialog (blacklist, hidden dynamics, do-not-disturb) no longer matches the request and paging models it depends on. Those shared models now expose the relation kind, the load type and the "more pages available" flag under different names, and this view still uses the old accessors, so it no longer builds. The view needs to use the models' current accessors while behaving exactly as before: the same list is fetched for each list type, results are applied with the same load type, and paging stops at the same point.

Today the view drives its query through `queryParams`. In the `listType` switch it calls `setListType` with "black", "dynamicMe", "dynamic" or "disturb", next to the matching `updateParams` mark and title string. In `prepareLoadPage` it stores the requested load type with `setLoadType` before the per-case switch. When a result arrives, the callback reads that value back with `getLoadType` and passes it to `onUserListLoaded`. There, `listInfo.pageInfo.hasMore` sets `hasMoreData` and decides whether the adapter gets `loadMoreComplete` or falls through to the end-of-data path. The models behind `queryParams` and `pageInfo` are changing in other files. The relation kind becomes an action, the load type is carried as a sort value, and the paging flag is named `enabled`. So every one of these call sites has to follow.

I am treating this as a straight rename, not a redesign. Each old call maps one-to-one onto its new counterpart: `setAction` replaces `setListType`, `setSort` and `getSort` replace the load-type pair, and `pageInfo.enabled` replaces `hasMore` in both places it is read. I leave the string values, the integer load types (-1 for a fresh set, 0 for pull-down and the rest) and the call order alone. That way the dialog keeps behaving as it does now and only the vocabulary changes. I could keep a local field for the load type instead of round-tripping it through `queryParams`. But the existing comments describe the current contract, which is that the type is read from the params when the result lands, and changing that is outside this task.

I still need to confirm in the model classes that `getSort` returns an int compatible with `onUserListLoaded(int, ...)`. I also need to check that `enabled` really means "more pages available" and not its inverse, since a flipped meaning would stop paging early or never stop it. A test should check three things. Each list type sends the right action string. A result after a load of type -1 replaces the adapter data. When the flag is false, load-more ends instead of calling `loadMoreComplete`.